Several activities keep their own numbered copies of shared objects, such as imageCache3, imageCache2, context24, context6 and dataCenter2, which duplicate what BaseActivity presumably already provides. This makes the code confusing and invites mismatches. Each activity should use the shared base-class members, with no change in behaviour.

In this activity, onCreate stores ImageCacheManager.getInstance(this) in a private field imageCache3, and the bgpicture thumbnail is loaded through that field. Another activity that changes alongside it already assigns an imageCacheManager that it doesn't declare, so that field probably lives in BaseActivity. imageCache3 therefore duplicates it under an unclear name. I'll drop the private field, assign imageCacheManager in onCreate, and call displayThumbnail on it. The arguments stay the same, and so does the tag that is set just before the call. This is better than renaming the local field, which would shadow the inherited one.

The same cleanup applies to AlbumsActivity's imageCache2 and to PublishedGridAdapter, which reaches into that activity. It also covers context24, context6 and dataCenter2 in their activities, and now-unused Context imports. I still need to check that the BaseActivity members are visible from the adapter. There is nothing new to test beyond confirming that the thumbnail still loads and the ImageEvent handlers still find the view by its tag.